Every persistent model entity (ImplementationDataTypeElement, SwCalprmAxisSet, DiagnosticParameterIdent and the rest) passes the save mode of dbSave and of the child save and set helpers as bare integers: 1, 2 and 3. The comments try to explain them, but anyone reading or extending this code has to remember that 2 means "links only" and 3 means "row plus links", and a wrong number slips through unnoticed. I want these save modes to have readable names, used the same way in all entity classes, while the save behaviour stays exactly as it is.

Right now the refs argument of dbSave(TresosDB, int) is a bit set written as plain numbers. In ImplementationDataTypeElement the property-change path calls dbSave(null, 3), the one-argument dbSave delegates with 3, a value with (refs & 3) == 0 is rejected with "refs is not set", and an already persistent element given an explicit database returns early unless refs != 2 is false. The refs == 2 branch requires the row to exist, throwing error 8 otherwise, and then calls the dbSave* helpers for sub-elements, the related element, the data type, SwDataDefProps and BswDebugInfo with 2. A first save writes owned children with 1 and then, if (refs & 2) != 0, writes every association with 2. The private dbSet* overloads default to 3, and the dbSetSubElement and dbSetSwDataDefProps variants re-save an already persistent child only when ref == 2.

None of this is wrong. The trouble is that 1, 2 and 3 carry meaning only through comments, and the same numbers show up beside unrelated ones: the TresosDBException codes 3 and 8 sit right next to the refs checks. The other entity classes repeat the pattern with their own child helpers, so the readability cost is spread over the whole model layer.

I plan to give the three values names that say what they do: one for writing the entity's own row, one for writing its associations, and one for both. Because every entity class needs the same three values and uses them unqualified, they probably belong in the shared persistence interface these classes already implement, IPersistentEntity or its parent, and that needs a quick check. Private constants in each class would be repeated across many near-identical classes. An enum would be clearer still, but it would change the int signature of dbSave(TresosDB, int) and of every helper and caller, so it is a much larger change than a rename that keeps behaviour.

The values have to be exactly 1, 2 and 3, and the "both" value must be the bitwise OR of the other two. The masks (refs & both) and (refs & associations) only keep their meaning under that condition. I replace only the refs literals. The exception codes stay numeric even where they equal 3, because they are error codes and not save modes. I also update the comments that say "refs == 2" to use the name, so they match the code. The "refs 1" wording in the first-save comment can stay, since it describes the same bit.

All the entity classes that take refs get the same treatment, including the ARPackage, SymbolProps and SwCalprmAxis helpers in the other files, so no class is left half on numbers and half on names. Callers outside these classes that pass literal 2 or 3 into dbSave(tresosDB, refs) still work, but they are worth a search so they can move to the names as well.

A test should fix the behaviour, not the spelling. The constants should equal 1, 2 and 3, with "both" equal to entity OR associations. dbSave with refs 0 should still throw. dbSave(db) on an already persistent entity should still write nothing. The associations-only mode on a transient entity should still throw error 8. A first save with the default mode should persist the owned children and their links, as it does today.